There is no test today that starts the app the way Android does: the application opens its database, then MainActivity shows the screens. We want an end-to-end Robolectric test covering the fresh install, profile creation and the treasure map. Such a test needs to drive the UI from outside the Start class, which the private helpers in Start prevent.

Start already has what a UI test needs. Node wraps a view or a virtual accessibility node. perform parses a step like "tap x" or "type x text". find looks up a node by test tag, then exact text, then text that contains the wanted string. settle idles the main looper until it stays quiet, and nodes collects every node across the windows. All of these are private static, so they only serve Start's own step runner. The new AppStartTest sits in the same package, io.github.alvevan.zahlenschatzjagd. It calls Start.settle, Start.find and Start.perform and reads Node.text(). I could copy these helpers into the test, but that would duplicate the looper-settling and lookup logic, and the two copies would drift apart. Dropping private to package-private exposes them to the test without making them public API. Nothing in their behaviour changes.

The test itself should pin down several things. On a fresh install dbState is DbReady and the four tables exist. The profile guard opens profile creation when there is no child yet. After creating Mia, the badge reads "Mia 🐙" and the islands are present. Because AppDatabase.instance is static, the test has to clear it between cases.